The Exchange room screen builds its error-with-action objects with argument names that do not match the fields the error screen reads. Missing mailbox and folder-not-found failures should reach the error action screen with their message and matching doc link.

Right now showExchangeError in ExchangeRoomViewModel checks the error text for two known Exchange failures: the SMTP address having no mailbox, and the folder not being found in the store. For either one it builds an ErrorWithAction and posts a navigation Event to Screen.ErrorAction. The constructor call passes throwable and action, but the fragments read appMessage and getDocUrl() from that object. The setup view model builds the same type with appMessage and identifier. So the room view model is using names the type probably no longer has.

I'll rename the arguments to appMessage and identifier and keep the serverType and the two matched strings as they are. The identifier is probably what getDocUrl uses to pick the link, so it has to stay exactly the matched text. I'll still check ErrorWithAction's constructor to confirm. A test should send each known error string and check that the navigation event carries the raw error as appMessage and the right identifier.